TextPosition's accessors carry single-letter names such as a(), c(), b(), d() and e(), so selection, cursor and editing code can't be read or checked without tracing what each letter means. Callers should read the position through names that say what they return, with no change in behaviour.

In the selection rect provider, the rect is narrowed to the selection only when both ends fall in one paragraph and on one line. It tests that by comparing c() on selectionStart and selectionEnd, then comparing the line indices found from a() on each end. The surrounding code confirms what these mean: c() is the innermost item index, the paragraph compared against paragraphIndex in the selection handler, and a() is the character offset inside that paragraph. The accessors are being renamed across the codebase, so c() becomes getLastItemIdx() and a() becomes getCursorPos(). Here that is a pure rename with identical comparisons.

I am not adding thin wrapper methods beside the old letters. Keeping both names would leave two vocabularies alive, and the overloaded a(d), b(d) and c(d) forms in the cursor controller are exactly where confusion starts. Every caller has to move over in the same change, including the cursor controller, the selection handler and the insert session. Existing selection-rect tests should show unchanged results for selections within one line, across lines and across paragraphs.